CoreKMLViewRefreshMode is modelled as an opaque native handle wrapper, even though it only represents a small fixed set of KML view refresh modes. That means an allocation, manual dispose, and null checks for what is really a constant. Callers need it to be a plain value they can compare, switch on, and convert to and from its integer code, with no native lifetime to manage.

Right now CoreKMLViewRefreshMode holds a protected long mHandle. It is built only through createCoreKMLViewRefreshModeFromHandle, which returns null for a zero handle, and it frees itself through dispose() and the native nativeDestroy. For a closed set of modes, that turns a simple value into an object whose identity and lifetime callers have to manage. The same wrapper pattern appears in sibling types such as CoreFormGroupState, CoreRasterRendererType and CoreKMLListItemType, and I am converting those to Java enums as well. Keeping the handle and adding named constants would leave the dispose burden in place, so a true enum is the better fit.

The enum has four constants, NEVER through ONREGION, with integer codes 0 to 3. It gets a getValue() accessor and a fromValue(int) lookup, and the lookup throws UnsupportedOperationException for any other code. Any JNI code or Java callers that still use getHandle, dispose, or the factory probably need updating, so I should check them. A test should round-trip every constant through getValue and fromValue, and confirm that an out-of-range value such as 4 or -1 throws.